The pre-animal test screen still builds its continue button from the old button drawable and gradient helper, and it calls its coroutine work through standalone helper classes that take the fragment as an argument. The other preview screens (pre-cartoon, pre-age) are moving to the shared drawable and utility conventions, so this screen is now inconsistent with them. The goal is for this screen to match them. Its continue button should have a black fill, a 2 dp white border and 2 dp corners, like its siblings. Item loading, margins, index dispatch and playback should behave as they do now.

The fragment has a single continueButtonBackground built per instance. It uses the old qe.ButtonDrawable with a 2 dp shadow offset, a white border 2 dp wide and a black shadow paint with shadows turned on. The gradient comes from the top-level gradientWithDefaults(0f, 3). Sizes are converted with the function forms dpToPx(n) and dpToPxWithContext(n, context). There are three pieces of coroutine work. Lifecycle collection runs in viewLifecycleOwner.lifecycleScope. Index sending and video playback run in the fragment's lifecycleScope. Each one is a constructed helper (PreAnimalLifecycleCoroutine, PreAnimalIndexSender, PreAnimalPlaybackCoroutine) that receives this@PreAnimalTestFragment explicitly.

The sibling screens are converging on drawable.ButtonDrawable. That class is configured through cornerRadius, setStrokeColor, setStrokeWidth, fillPaint and hasStroke, and their gradients come from DrawableUtils.gradientWithRadius. If this screen keeps the old drawable and the old helper, it holds on to code paths the rest of the preview flow no longer uses. I'm swapping both. The new continue button is black-filled with a 2 dp white stroke and 2 dp corners, so the doc comment has to change: it currently describes a shadow that will no longer exist. This is a deliberate visual change. The shadow look goes away and the button matches pre-cartoon and pre-age. The old gradient call passed a second argument of 3. The new one takes only the radius of 0f, so I need to check that whatever that argument controlled is now the default in gradientWithRadius.

For the coroutine work I'm replacing the helper classes with calls to collectAnimalLifecycle, sendPreAnimalIndex and playCurrentVideo from app.preview. That is the same direction the cartoon screen is taking with loadPreCartoonLifecycle and sendPreCartoonIndex. I'm keeping the launch sites exactly where they are. The comments about view versus fragment scope stay true only if lifecycle collection still goes through viewLifecycleOwner and the other two still go through lifecycleScope. collectAnimalLifecycle still takes the STARTED state and the fragment explicitly. sendPreAnimalIndex(index) and playCurrentVideo() drop the explicit fragment. Inside launch the implicit receivers are both the CoroutineScope and the fragment, so I'll confirm these resolve against the fragment and not against something unintended.

Those helpers live outside the class and probably need the fragment's state flow. That is likely why scope loses its private modifier, and pre-cartoon makes the same move. I'd rather widen one field than keep passing the fragment into helper constructors, but I should still check what the helpers actually read.

The dp conversions switch to receiver form: 4.dpToPx() for the three RoundedCornersTransformation calls, 20 and 48 with dpToPxWithContext(requireContext()).toInt() for the continue button margins. The imports from app.util stay, so I expect the extension forms live there. The values are unchanged: 4 dp corners on the items, a 20 dp bottom margin in the bottom-anchored branch and a 48 dp top margin in the other branch. The imports need cleanup. Remove gradientWithDefaults and the three helper-class imports, and add DrawableUtils, the new ButtonDrawable package and the three functions. Other callers of gradientWithDefaults, such as DispatchTask and InstructionFragment, are being moved to gradientWithRadius alongside this screen.

A test should check the continue button drawable: black fill, white stroke at 2 dp, stroke enabled, 2 dp corner radius. It should check that the layout branches still produce the 20 dp bottom margin with a parent-bottom constraint and an unset top-to-bottom, and the 48 dp top margin in the other branch. It should also confirm that clicks on indices 0 through 3 still reach the index sender, and that playback is still launched on the fragment's scope. It should confirm the lifecycle collector stops when the view is destroyed, not only when the fragment is.